The Cast image picker still uses the old image model package and the old way of opening the JSON array of images. Image parsing across the app is moving to the relocated image model and a renamed reader API. This picker has to follow, so that it keeps compiling and parsing images the same way as the rest of the code.

Today the picker imports Image from fr.m6.m6replay.model. It turns the custom data's image array into plain values, wraps them in a MoshiSimpleJsonReader and calls tryBeginArray. After that it loops with hasNext and parseImage into tmpImages, which is keyed by role. The model class is moving to com.obnomex.feature.cast.domain.helper.Image. The reader's "maybe begin" methods are now named optBeginArray and optBeginObject, and ParsingHelper and JsonModelParsers are switching over. The old names will stop resolving here.

The fix is narrow. I swap the import and rename the call. I am not changing how the array is built, because the Moshi-based reader setup already matches what the other picker now does. The behaviour should stay as it is: if the values are not an array, the loop is skipped and tmpImages stays empty. A test should feed a JSON array with duplicate roles and check that there is one image per role. It should also check that input which is not an array leaves the map untouched.